Several names in the game code say something other than what the thing does, and that makes the code hard to follow. The Actor field for the body piece a character stands on or carries is called `sprite`, but it is an Actor2 piece, not a sprite. The pair that governs how far the guide outlines are revealed is named as if it were a general animation limit. The method that brings the hands back is called as if it ended the round, and a colour counter is named as a stat counter. Rename these so each name says what it means, with no change in behaviour.

Right now `Game` holds `animLimit` at 220 and `animRange` at the fixed value of 200. The only readers I know of are in Actor: the lane carrier waits until `Actor2.revealY` reaches `FixedMath.intToFixed(Game.animLimit)`, and when the intro animation ends it resets `revealY` to half of `animRange`. Both numbers are about how far the guide reveal has gone, not about animation in general, so `revealLimit` and `revealRange` fit. The values stay the same.

The `sprite` field on Actor is an `Actor2`. `Game` builds it with `piece(0, 0, ...)`, moves it with `pos` and `updatePoints`, draws it, and Actor2 tests its `vertices` with `intersects`. Calling it `piece` matches the `piece(...)` factory and how the rest of the code talks about the thing. I considered a name like `body`, but that would sit too close to the existing `bodies` array, which already holds this same object as its only element. `piece` keeps those two apart. The rename reaches every `station.sprite`, `bonusTarget.sprite` and `exitTarget.sprite` use in `Game` and Actor2, the field itself, and its uses inside Actor's own movement code.

`endRound` only calls `setState(1, 0)` on both players. Its doc comment says the hands come back for the taken-back piece, and both callers in Actor2 use it when `players[0].state` is 0 or 3 while a drop is locked. Nothing in it ends a round, so `recallHands` is the honest name. `countStat(color)` counts the placed actors after the base ones whose `colorIndex` matches. Its caller stores the result in `stats[5][0]`, but the method counts colours, so I'll call it `countColor`.

`Game.updateReturn` runs when `station.mode == 9`, and its doc describes the chain of stations that walk off and hand over, with the last one panning to the next stage. Actor's `updateReturn` for case 9 gets the same new name, `updateStationChain`, so the two stay matched. While I'm in Actor, its other dispatch targets get names that fit their modes as well. The largest group is updateBehavior→updatePlatform, updateAttack→updateTimedStation, updateSpawnTarget→updateRescueHands, updateApproach→updateNervousMascot, along with `frameSeq`→`animSequence` and `randomizeStep`→`startSwing`. `getGroupCount` becomes `getGroupSize` in the sheet class. Those are outside this file, but they belong to the same cleanup.

Because these are pure renames, the risk is a reference left behind. Anything that still uses `sprite` on an Actor, `animLimit`, `endRound` or `countStat` will fail to compile rather than behave differently, so the compiler catches the misses. I still need to grep for any lookup by string or any comment that uses the old names. The tests touch these names too. LaneDropperTest checks `Game.animLimit` and `c.sprite.pos[0]`, and TakeBackGroupTest reads `bonusTarget.sprite.pos[0]`, so both need the new names.

No new test is needed, because behaviour must not change. The existing suite passing unchanged in its assertions is the check. In particular, the lane carrier must still wait for the reveal to reach 220 px before its guides show, and still pause at 70 px on the next lane with its piece at the same x.